The build-info map in BuildHelper is built with two temporary variables for the supported 32-bit and 64-bit ABI arrays, each used only once. This is needless clutter. The function should read directly from Build, with the returned keys and values staying exactly the same.

Right now getBuildInfo copies Build.SUPPORTED_32_BIT_ABIS and Build.SUPPORTED_64_BIT_ABIS into locals. It then joins each with "/" for the "CPU_ABI" and "CPU_ABI2" entries. Every other entry in the map reads a Build field or calls a Build method directly, so these two locals are the only place where the style differs. They add nothing, since each is used once. I am inlining the reads into the mapOf call so the whole map reads the same way.

This is a behaviour-preserving cleanup. The keys, the "/" separator and the mapping of 32-bit ABIs to "CPU_ABI" and 64-bit ABIs to "CPU_ABI2" all stay as they are. Empty arrays still join to an empty string. I am not renaming the keys, even though the pairing of names and ABI types may look odd, because callers probably depend on them. A test should check that both entries still equal the joined Build arrays.